The demo test confirms that an event outside the demo years, such as the Battle of Marathon, cannot be clicked. It does not check the toolbar search. Typing that event's name into search could still show its real title in the suggestions. The test should also check that the first suggestion for "marathon" shows the masked title and never the real name.

Today theDemoMasksContentOutsideItsYearsAndOffersTheFullVersion starts the activity and looks up "Battle of Marathon" through HistoryData. It asserts the event is not clickable, then goes on with setCurrentHistoryEntity. Nothing covers the search suggestions, which are another place where a title can appear. I want to reach the real search field. That is the action view of the app_bar_search item in the app_toolbar menu, and inside it appcompat's search_src_text, an AutoCompleteTextView. I'll type "marathon" there. Filtering probably runs asynchronously, so I'll wait until the adapter's count is above zero before reading it. The match also probably ignores case, since I type in lower case.

To read a suggestion, I'll ask the adapter for the view at position 0, with the toolbar as parent. I'll collect every TextView's text by walking the ViewGroup tree recursively in a small static helper. I don't want to tie the test to a particular row id or to the item's toString, because the row layout may change and what matters is the text a user sees. The assertion needs both halves: the row contains "?????? ?? ????????" and does not contain "Marathon". I'll put the row text in the failure message to make failures easy to read. The new ViewGroup and AutoCompleteTextView imports are needed. The check goes before setCurrentHistoryEntity so the rest of the test's flow is unchanged.